The ExoPlayer component listener no longer lines up with the track-type conversion and metadata types it uses. The track-type mapping is called in a form that no longer matches its definition, and the emsg metadata entries are gathered as untyped objects. The listener should build cleanly and pass typed metadata tags onward, so active-track events (204) and emsg metadata keep reaching the adapter unchanged.

Today, when a media load reports a track format, the listener converts mediaLoadData.trackType by calling toVSTB7TrackType() as an extension on the value. It then builds the track variant info, hands it to handleActiveTrackChanged and raises auxiliary event 204. The conversion is probably now a plain function that takes the track type as an argument, so the call site has to call it that way. The mapping itself does not change. I am not adding a second conversion path: one shared mapping keeps the track types consistent everywhere they are reported.

In the metadata handling, metaEntriesEmsg is an ArrayList<Any>. The comment says entries of any other type are dropped and kept entries stay in their order, so the list should really hold only MetaTag. That needs the MetaTag import from the playback info package. With the type tightened, the compiler rejects adding anything that is not a tag, and whoever receives the list gets typed entries instead of having to cast. I still need to check that every add into this list produces a MetaTag and that the consumer expects that type.

A test should cover three things. Metadata mixing emsg entries with other entry types should yield only MetaTags, in their original order. Metadata with no matching entries should give an empty list. A load event with a track format should still fire 204 with the correctly mapped track type.